The abstract base class that every skill and enemy behaviour extends is named SpriteStates, which misdescribes what it does. It drives skill and attack behaviour, not sprite states. Rename it so the name says what it is, and keep every subclass, field type and static-table reference compiling and working the same.

CometShot, when kind is 2, builds an ArcProjectile offset from the target's position using the static DX_ALT and DY_ALT tables, indexed by target.pushY. It reaches them through the qualified name SpriteStates. That class is abstract and is the parent of StrikeSkill, BurnBehaviour, ShotHandler and the other handlers. It is also the declared type of Enemy.behavior and MapCharacter.states. It holds direction offset tables and helpers such as playCast and playHit. The name suggests sprite bookkeeping, but the class actually encodes skill behaviour, so I am renaming it to SkillBehavior. HitSpriteStates becomes HitBehavior alongside it.

I am keeping this a pure rename, with no change to the tables, the indices or the logic. Here that means only the qualifier on DX_ALT and DY_ALT changes. Every subclass, every field type and every other qualified static reference in the project still needs a look so the build stays clean. A test should confirm that the projectile spawn offsets for kind 2 are unchanged.